When the share plugin downloads an image for sharing, the HTTP response body is read and decoded on the Android main thread and is never closed. This can stall the UI and leak connections. Image loading should run off the main thread, with only the result callback delivered on it.

Right now onResponse posts a Runnable to the main looper, and that Runnable checks response.isSuccessful() and calls BitmapFactory.decodeStream on the response body stream. Decoding a network stream on the UI thread blocks it for as long as the download and decode take. Nothing ever closes the Response either, so the connection probably isn't released back to the pool. onResponse already runs on the HTTP client's background thread, so I'll do the success check and the decode there, inside a try/finally that always calls response.close(). Then I'll hand the resulting Bitmap and a success flag into the posted Runnable through final locals.

On the main thread, the Runnable only checks the flag and calls callback.onLoaded or callback.onFail. If decoding throws, I print the stack trace and leave the flag false, so the caller gets onFail instead of an exception on the worker thread. One edge case: decodeStream can return null even when the response succeeded. It still counts as loaded, as before, so onLoaded may receive null. A test should check that the decode runs off the main thread and that the response is closed on success, on a non-2xx status, and when decoding throws.